In the add-load-charges screen, opening the attachment happens in two places: tapping the attachment row and picking the first entry of the attachment popup menu. Each place has its own copy of the "show pending picked file, otherwise show stored attachment" logic. The two copies can drift apart, so one entry point may end up showing something different from the other. Both entry points should keep behaving exactly as they do today, from a single definition.

Right now the click handler on binding.rtvAtt and the position-0 branch of the popup's item handler in initPopupWindow each work out a file name from selectType?.value, falling back to "Charges". Then each branches on fileData. When fileData is null they call loadDocument!!.showAtt(activity, fileName). Otherwise they build a ShowFileOption with that name and the fileData URI and pass it to ShowFileActivity.showFile. The two blocks are the same, and only the row handler carries the comment that explains the choice. Any later fix to one, such as a different fallback name or handling a null loadDocument, would have to be copied into the other by hand.

I'll pull the logic into one private method on the fragment, next to the existing delAtt, which the popup already calls. The explaining comment moves onto that method, and both call sites just call it. I'm keeping the body word for word, including the !! on loadDocument, so neither path changes behaviour. Whether loadDocument can be null when fileData is null is an existing question, and I'm not changing that here. Because the method reads selectType and fileData when it is called, both entry points still see the current state. A test should check that the row and menu item 0 both open the stored attachment when nothing new is picked, and both open the picked URI with the selected type's name (or "Charges") when a file is pending.